Two toasts on my page show the wrong text: the one after saving the weekly goal, and the one shown when no app can open the school portfolio link. Each should show its localized string-resource message, so users understand what happened.

In WeeklyGoalFragment, the ShowToast event passes event.messageResId to context?.showToast. MyPageSchoolFragment does the same with R.string.no_app_to_open_link when the link's ACTION_VIEW intent throws ActivityNotFoundException. Both pass an Int resource id to showToast. That helper probably does not turn the id into its string, so the toast shows something other than the intended text. The library already has showResToast, which is meant for resource ids. Swapping each call site to it, and fixing the imports, is smaller and less risky than changing how showToast handles an Int, because other callers may rely on its current behaviour. Any other place that passes a resource id to showToast still needs a look.

The tests should check the text users actually see, using ShadowToast.getTextOfLatestToast. The weekly goal test already saves 2h15m and waits for the server to store it. After that it should also wait for the toast to equal weekly_goal_update_complete. A new school-tab test should use checkActivities(true) so that starting the link, which no activity resolves, throws ActivityNotFoundException. It then taps the portfolio link and expects no_app_to_open_link.